The terms-and-conditions screen's view binding still uses the old naming. It binds termsConditionListRv, noTermsConditionTv and doneBtn, looks up ids like termsConditionListRv, noTermsConditionTv, doneBtn and addNewTermAndCondition, and routes taps to onClickEvent. The activity and its layout are moving to the shared vocabulary that other screens are adopting: recyclerView, emptyView and confirmButton, ids such as recyclerView, empty_view, confirm_button and add_terms_button, and a single onClick handler. The binding has to match, or the screen will not build or will fail at runtime when a required view is missing. Behaviour, including the click wiring and unbind cleanup, should stay as it is.

Right now the binding constructor looks up the toolbar, the list, the empty-state text and the done button by their old ids. It keeps the done view in `done` and the add-term view in `addNewTerm`, and both debounced listeners call `target.onClickEvent`. `unbind` nulls the fields and clears the listeners through those two stored views. The activity's fields, its click method and the layout ids are being renamed as part of a sweep across screens; the other bindings are moving to recyclerView, emptyView and onClick too. Because this class reads those fields and R.id entries directly, every reference has to follow.

I'm keeping the change to pure renames. Only the field names, the id constants, the description strings passed to `Utils` and the `onClick` calls change. The description strings matter because they are what a missing-view error reports, so they must name `confirmButton` and `onClick`. I'm leaving the private `done` and `addNewTerm` handles as they are, since nothing outside this class sees them, and updating the comment so it refers to confirmButton. The add button still has no field, only a listener, and unbind still clears each listener before nulling its handle. Toolbar handling doesn't change.

The risks are outside this file. The activity has to declare `recyclerView`, `emptyView` and `confirmButton`, plus an `onClick(View)` that handles both buttons. The layout has to define `recyclerView`, `empty_view`, `confirm_button` and `add_terms_button`. Note the mix: `recyclerView` is camelCase while the other ids are snake_case, so I should check the XML actually uses those exact ids. A test should inflate the screen, confirm the three fields are non-null, and confirm that tapping the confirm and add buttons each reach `onClick` with the tapped view. After `unbind`, the fields should be null and neither view should still hold a listener.